After a user logs in again from the pharmacy landing's login dialog, the landing does not take them to the complete-account (link account) step even when their account is unlinked. The prompt should appear once the refreshed auth state is known, instead of being skipped because of a stale state.

Right now navigateToCompleteAccount reads authState.lastItem and emits LinkAccountLandingState only if that cached value is UNLINKED. The Log in button in the login dialog is about to call the view model's onLogInClicked, and the reauth result probably ends up calling navigateToCompleteAccount. At that moment the screen's resume is reloading the auth state, so the cached value is probably LOGGED_IN_LOADING. The check fails and the navigation is silently dropped.

Instead of reading the cache, I launch in viewModelScope and suspend on authState.first { it != AuthState.LOGGED_IN_LOADING }. That waits for the first settled value and compares it to UNLINKED, which needs the first import. If the state is already settled, first returns right away, so the method behaves as it did before. A test should emit LOGGED_IN_LOADING and then UNLINKED and expect LinkAccountLandingState. It should also check that a settled state other than UNLINKED emits nothing.